FormSceneHelper still casts to FormInfo when it reads the first entry of a form version list, even though that list is already typed as List<FormInfo>. The cast is redundant noise and draws IDE warnings. It should go, and behaviour must not change.

Two places in FormSceneHelper take the newest form version from `formVersions.get(0)` and wrap it in an explicit `(FormInfo)` cast. In the second place the list is declared right there as `List<FormInfo>`, returned by `formInfoDao.getVersionListByNodeUuid(nodeUuid)`. The first place probably declares its list the same way, and I'll confirm that before editing. With the generic type in place, `get(0)` already returns FormInfo, so the cast is redundant. It does nothing at runtime and only makes the code harder to read.

The fix is to drop both casts and leave everything else alone. That includes the `size() > 0` guard, the uuid lookup, and `getFormContentByFormUuid`. If the first list turned out to be raw or `List<?>`, the better fix would be to tighten that declaration, not to keep the cast. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and the existing form scene tests still pass.